The APM upload callback still holds and takes the old `PubSubService` type. The rest of the connection code now works against `XmPubSubService`. This callback needs to accept and keep that same service type so it can be wired up alongside the other service callbacks.

Today `ApmUploadCallback` stores a `PubSubService` in its public `service` field. It takes one in its constructor, and `uploadApmInfo` copies the field into a local before logging the `ConnectTrace` inside a try block. The sibling callbacks and handlers around the service, such as `ExceptionHandler`, `NetChangeReconnectCallback`, `BuildConnectionCallback` and the cast in `CallbackDispatcher.joinProcess`, are moving to `XmPubSubService`. Left as it is, this class would no longer fit the service its creator passes in.

The fix is a type swap only: the field, the constructor parameter and the local in `uploadApmInfo` all become `XmPubSubService`. I keep the try/catch and its comment, so a failure while building or logging the info still never reaches whoever invoked the listener. Whoever constructs `ApmUploadCallback` probably needs a look to confirm it passes the new type. A test should build the callback with an `XmPubSubService` and check that `uploadApmInfo` swallows a failure during logging.